UploadManager's message handler and its completion notifications use bare integers for message codes: 3 for a finished search and 18 for a finished upload. These values are hard to read and easy to get out of step with the rest of the app. The codes should be referred to by the shared named message constants already used across the library, with no change in behavior.

Right now the handler in UploadManager switches on msg.what with a literal case 3, which it treats as SearchFinished (its own debug log says so). When run reports there is nothing left to do, the code tells the invoker with HardWare.sendMessage(invoker, 18, ...). This happens in two places: one passes obj and one does not. Only the debug log says what 3 means, and nothing in the code says what 18 means. Other handlers, such as the red envelope dialog, the download manager and the big-image viewer, are moving to named constants in MessageConstant. Keeping literals here would leave UploadManager as an outlier and at risk of silent mismatch.

I'll import MessageConstant and use SearchFinished for the case label and UploadFinished for both sends. This keeps the messages identical only if MessageConstant.SearchFinished equals 3 and UploadFinished equals 18. I still need to confirm both, and that they are compile-time constants so the switch label compiles. A test should check that a SearchFinished message still drives run and that the invoker gets UploadFinished with curUploadFileType as arg1.